Every Citrix action's option enum (TextWaitOption, ScreenshotWaitOptions, TextGetParameter, WindowWaitParameter, ScreenshotGetOption, MouseClickParameter and others) repeats the same boilerplate. Each stores a visibility flag and a default value, and each implements getName, getAppearsByDefault, getDefaultValue and getType the same way, always returning TEXT. I want that shared behaviour defined once. Each enum should then declare only its constants and whether each is shown by default, with what default value. That keeps the enums short and keeps the behaviour consistent when options are added or changed.

Right now TextWaitOption implements Option directly. Its constructor takes an AppearsByDefault and a nullable default String, and the four getters are copied verbatim. getName returns name() and getType returns ActionParameter.Type.TEXT. The sibling enums for screenshot wait, text get, window wait, screenshot get and mouse click are identical apart from their constants and ScreenshotGetOption's public static flag field. So any fix has to happen in a shared place, not in each enum. An abstract base class is not possible for enums. I will put a CitrixOption interface in the citrix common package that extends Option and supplies default methods. Each enum then holds a single Defaults value, built with shown(value) or hidden(value), and overrides only defaults(). The interface derives getAppearsByDefault and getDefaultValue from that value, getName from name(), and getType as TEXT. Using named factories instead of a raw AppearsByDefault flag also makes each constant read more clearly.

Edge cases: many defaults are null, so Defaults must accept null. getName relies on name(), which the interface has to declare or obtain from the enum. ScreenshotGetOption's public static flag field stays as is. Each enum has to be converted, and callers that rely on the Option methods should keep working. A test should check, for every constant, that the name, the shown/hidden visibility, the default value (for example "10000", "500", "false", or null) and the TEXT type match today's values.